The serializer support in NextbikeOfferRequestDto is written against helpers with short, unclear names: l.e, l.a, k1.b, y0.a, t_2.Z, one-letter decoder and encoder calls, and marker types like g and x. It is very hard to read, review, or check against the kotlinx.serialization contract. The same is true of the neighbouring Nextbike DTOs. I want this class written in terms of the named kotlinx.serialization and Kotlin runtime API. Its behaviour must stay exactly the same: the same field order, the same wire output, the same unknown-field and missing-field failures, and the same equality rules.

Today the nested $serializer implements x<NextbikeOfferRequestDto> and builds its descriptor with an x0 holding three elements: context, properties and providerId. None of the three is marked optional. childSerializers returns the k1.b string serializer, OfferRequestParameters.$serializer.INSTANCE, and the string serializer again, matching indices 0, 1 and 2. deserialize has two paths. If input.q() is true it reads all three elements in order and sets the mask to Integer.MAX_VALUE. Otherwise it loops on input.p, sets bit 1 << index for each field it sees, stops at -1, and throws j for any other index. The mask constructor then compares against 7 and calls t_2.Z before `throw null`. serialize writes all three fields, providerId included, even though equals and hashCode ignore it.

The logic is sound. What is wrong is that every call goes through an opaque name, so nobody can confirm that, for example, C is the non-nullable element decoder and not the nullable one. I am going to map each name to the real API it plays. Interface x becomes GeneratedSerializer and annotation e_2 becomes Serializable. The parameter checks l.e become Intrinsics.checkNotNullParameter and the equality calls l.a become Intrinsics.areEqual. The marker g becomes DefaultConstructorMarker, k1.b becomes StringSerializer.INSTANCE, and y0.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding side, c becomes CompositeDecoder, opened with beginStructure and closed with endStructure. q is decodeSequentially, p is decodeElementIndex, j is decodeStringElement, and C is decodeSerializableElement. On the encoding side, d becomes CompositeEncoder, D is encodeStringElement and s is encodeSerializableElement. Finally, x0 with j becomes PluginGeneratedSerialDescriptor with addElement, and t_2.Z becomes PluginExceptionsKt.throwMissingFieldException.

A blind text substitution would go wrong because the short names are overloaded. j is the exception class, the string decoder, and the descriptor's element adder. c is both the decoder type and endStructure. So I resolve each use from its receiver and call site.

Nullability needs care. Here properties is a non-null OfferRequestParameters, so C maps to decodeSerializableElement. In NextbikeOperationDto the parameters field is nullable, so its l maps to decodeNullableSerializableElement and its child serializer goes through BuiltinSerializersKt.getNullable. Mixing these up would quietly change what null input does.

For this class I am also keeping the following exactly as they are:
- The Integer.MAX_VALUE mask on the sequential path.
- The optional flag of false on all three elements.
- The `throw null` after the missing-field call, which is needed because the compiler cannot see that the helper never returns.
- The order of the childSerializers entries.

I am giving this file the same import block as its sibling DTOs. That block includes BuiltinSerializersKt, which this class does not call but NextbikeOperationDto and NextbikeOfferProperties do. A uniform header keeps these files easy to compare.

The same cleanup lands on NextbikeOperationDto and NextbikeOfferProperties. In NextbikeOfferProperties the list serializer becomes an ArrayListSerializer and the integer serializer becomes IntSerializer. MultiPoint is reworked separately to use its own serializer with a built class descriptor. Other callers of these DTOs probably need nothing, because the public shape of the class stays the same, but I still need to check them.

A test should pin down four things:
- Encoding a NextbikeOfferRequestDto built with the two-argument constructor emits context, properties, and a providerId of "nextbike", in that order.
- Decoding that output gives back an equal object.
- Input missing any of the three fields fails with a missing-field error.
- An unknown element index raises UnknownFieldException.

It is also worth asserting that two instances that differ only in providerId still compare equal, since that rule is meant to stay unchanged.